After a user logs in or registers, the push socket is closed but nothing reopens it for the newly logged-in user right away. The wanted outcome is an immediate reconnect with the new user's credentials, and the login-status notification should stay inside the app rather than go out system-wide.

In LoginActivity the success path calls closeConnect on MainActivity.mainActivity.jWebSClientService, sends a Config.Loginstatus broadcast with the plain sendBroadcast, and finishes. RegisteActivity does the same broadcast. LoginReceiver only acts on LoginsOuttatus; for Loginstatus it does nothing and relies on the service reconnecting by itself, so the push connection is not reliably back under the new user. initSocketClient in JWebSocketClientService already builds the URI from AppData.getUid() and getToken(), so calling it after login picks up the new identity. I will make it public and have LoginReceiver call it on Loginstatus, guarded by non-null mainActivity and service and a null client, so an existing connection is not doubled. Whether closeConnect really clears client to null still needs a look, or the guard never passes.

I am switching both senders to LocalBroadcastManager so the intent stays in-process. That only works if LoginReceiver is registered through LocalBroadcastManager too; its registration, and whether LoginsOuttatus senders still broadcast globally, need checking. A test should confirm a reconnect with the new userId after both login and registration, and no second client when one exists.